EMTemplateProvider no longer fits the updated EMLinkedDocumentProvider contract. Its resolveGroupIds still takes a boolean-result completion block. It also still registers template refs using the document's old info-doc flag. It needs to compile and behave like the other linked-document providers again.

EMTemplateProvider overrides resolveGroupIds with an ExecutionBoolBlock callback. When it registers a template, it passes doc.getIsInfoDoc() to EMTemplateManager's addRef. The provider base and its sibling providers are moving to a plain ExecutionBlock completion: EMDocumentCustomTypeProvider, EMBoardProvider and EMOverviewAddWidgetProvider. That block only signals "done", so the custom-type provider now calls invoke() with no argument. The documents are also moving to getTreatAsInfo(). Without a matching change, this override probably stops overriding at all, and the addRef call uses the old flag.

The smallest fix is to change the parameter type and swap the accessor. I am not adding a wrapper that turns the old callback into the new one. Any place in this class that calls callback.invoke(true), or hands the callback on to a group's registerForUpdates, will need a look so it uses the no-argument form. Tests should check two things. Recents still returns a single kEY_NONE group once ids are loaded, and an empty list before that. And addRef runs once per identifier, with the treat-as-info value.